The photos model factory in the patient photos module refers to Dagger, javax.inject and Retrofit through short, unclear names: it implements b, holds its providers as a, takes a u for Retrofit, and null-checks through c.e. These don't read as the library types the rest of the app uses, and they probably don't match the real library APIs the build links against. The factory should use the proper Dagger, javax.inject and Retrofit types, with its behaviour unchanged.

Today PhotosModelFactory implements b of PatientPhotosInteractor. It keeps the module and two providers, typed a of Context and a of u. Its static provideModel calls the module's provideInteractor with a context and a u, then passes the result through c.e. The class comment says the interactor comes from provideInteractor, with context and retrofit taken fresh from their providers on each get. From that intent, b is Dagger's Factory, a is javax.inject's Provider, u is Retrofit, and c.e is the not-null check Dagger applies to provides-method results. So I use Factory, Provider, Retrofit and Preconditions.checkNotNullFromProvides, and the fields, constructor, create and provideModel signatures change with them.

I'm not adding wrappers or aliases that keep the short names, because other factories are being moved to the same real names. The pending-photos, billing, calendar and televisit factories all move this way. Billing and calendar already use Factory and Provider but still call Preconditions.e, so I switch those calls too. Other factories probably carry the same names and need the same pass. The get() body also still needs a look so it matches the new field types. A test should check that the project compiles, that provideModel still rejects a null from provideInteractor, and that each get() builds a new interactor from the current provider values.